The loader manager code depends on an opaque lifecycle type, t_2, and on a custom Holder helper to fetch its view model. Neither tells a reader what it is. The owner and view-model lookup should use the standard androidx lifecycle types, so the loader code can be read and maintained, and fits with the rest of the lifecycle-based code.

At present LoaderManagerImpl stores its owner as a t_2 and takes one in its constructor. It obtains its LoaderViewModel by building a Holder with the store, LoaderViewModel.FACTORY and a literal 0, then calling getViewModel. The loader map lives in that view model, not in this object. The name t_2 is unclear. The Holder call does the work of a ViewModelProvider but hides that behind an extra int argument whose meaning I can't see. I'm typing the owner as LifecycleOwner and replacing the Holder call with new ViewModelProvider(store, FACTORY).get(LoaderViewModel.class). That way the view model is retained per store in the usual way, and I drop the Holder import.

The same type shows up in the local variable in toString, which prints "null" for a null owner. That behaviour stays as it is. LoaderManagers.create has to move to LifecycleOwner as well. It still casts the owner to ViewModelStoreOwner, so an owner that doesn't implement that throws, as before. Any other callers passing a t_2 probably need a look too. A test should confirm that two managers built on the same store share one LoaderViewModel, and that toString still handles a null owner.